The wallet phone-number screen still calls ThemeViewUtils through its old helper names and parameter labels. These calls have to be brought in line with the shared helpers that the other payment, returns and contact screens now use. The wanted outcome covers three things. The change-number link is themed as a link. The add and send-OTP buttons get the standard reusable button theme. Every snackbar goes through the single consistent snackbar helper, with its status code preserved. Behaviour should stay the same, and styling should match the rest of the app.

In setDynamicTheme, this fragment themes binding.changeNumber with applyThemeToView. It themes addButton and sendOTPButton with applyButtonTint and buttonType = 1. Elsewhere it shows snackbars through showSnackBar with a snackBarType of 9 for the offline and error cases and 8 for the "new payment added" success. Sibling screens are moving to one set of calls. AddUPIFragment uses applyButtonTheme with context, btnButton and reusableComponentButtonType. ReturnItemsAdapter and ContactUsFragment use showSnackbar with a status argument. The old calls in these files used different names and labels: showSnackBar, showSnackBarMessage, snackBarType, snackbarType, type. That inconsistency is what I am cleaning up here.

I'll map each call one to one and keep the numeric codes. Button type 1 becomes reusableComponentButtonType = 1. Snackbar types 9 and 8 become status = 9 and status = 8. That way errors still look like errors and the success message still looks like success. For changeNumber I'm using applyLinkColor instead of a general view theme, because it is a tappable "change number" text and should read as a link. I'm passing btnButton by name, which avoids any confusion with positional order. The nullable paths stay as they are: getView()?.let, view?.let and the elvis fallback for the success string.

The view model gets the same treatment, moving to property-style access on the repository (dataManager, walletRefundResponse and so on). VerifyPhoneNumberWallet now checks resource.status. A quick test should confirm that the buttons render themed, that the offline path still shows a status 9 snackbar and returns early, and that a successful add still shows status 8 before the screen is cleared.